The changelog item composable, along with several other screens, calls Compose foundation layout helpers by single-letter names such as `ColumnKt.a` and `SpacerKt.a`. These do not match the library's public API, so the code will not compile against the Compose foundation artifact the project depends on. The item should build its column measure policy and its 4dp spacers through the library's real, named entry points. Its layout and behaviour must stay the same: padded full-width column, title, gap, subtitle, gap, divider. That way the module compiles and stays readable for whoever maintains it.

Right now the changelog item builds a padded, full-width column. It gets the column's measure policy from `androidx.compose.foundation.layout.ColumnKt.a`, passing top arrangement, start alignment, the restart-group composer and 0. Inside the column it emits the title text, a `SpacerKt.a` call with a 4dp height modifier, the subtitle, a second identical spacer, and a `HorizontalDivider` in swatch 27 before `endNode`. The spacing and the flags passed alongside these calls are fine. The problem is the names: `a` is not a public symbol on `ColumnKt` or `SpacerKt`, so the calls do not resolve against the library.

The fix is to call the public functions with the same arguments. For the column that is `ColumnKt.columnMeasurePolicy(arrangement, alignment, composer, 0)`. For each spacer it is `SpacerKt.Spacer(modifier, composer, 6)`. Both take the parameter shapes these call sites already pass, so nothing around them moves: the composite key hash, the composition local map, the materialized modifier, and the `6` changed-flags on the spacers all stay as they are. I could instead add local wrapper functions named `a` that forward to the real API. That would hide the mismatch rather than fix it, and every other screen would need the same shim. Calling the real names directly is simpler. The comment above the measure policy still refers to `Arrangement.a.g()` and `Alignment.a.k()`, which is unclear. It is worth rewording it to match the named calls, though the code itself already uses `getTop()` and `getStart()`.

This is not local to this file. The same `ColumnKt.a` pattern appears in the detail screen, the profile header and the cards screen. The header also uses `BoxKt.a`, which should become `BoxKt.Box`. Some lazy-list call sites pass the result of `composableLambdaInstance` straight into `item` or `items`. Those probably need an explicit cast to `Function3` or `Function4` to satisfy the parameter types once they are checked properly. `TextKt.b` here, and `SingletonAsyncImageKt.a` in the header, have the same kind of name. They still need a look, but I will keep this pass to the layout calls.

To confirm the fix, the module has to compile, and the changelog item has to render the same as before. A screenshot or semantics test should pin down the title, the 4dp gap, the subtitle, the second 4dp gap and the divider, all inside the 8dp padding and in that order.